The shared utility class is full of bare numbers passed to Android and Java APIs: intent flags, package manager flags, calendar fields, span flags, telephony network types, criteria settings, SDK levels and toast durations. Today each one needs a comment to say what it means, and where a comment is missing or wrong a reader has to look the value up. I want every such number written as the platform's own named constant, so the code explains itself and stale comments can go. The app must behave exactly as it does now, because these helpers are used all over the app.

This class passes raw integers wherever a platform constant belongs. Examples are `addFlags(268435456)` and `addFlags(8388608)` for launching the market, `getPackageInfo(..., 128)` and `16384`, `calendar.set(12, 0)` in the hour rounding helpers, `setSpan(..., 33)`, `getNetworkInfo(1)`, `criteria.setAccuracy(2)`, `SDK_INT < 28`, and a `getNetworkName` switch over the cases 1 to 15. Many of these carry comments whose only job is to decode the number, such as "Flag 128 is GET_META_DATA" or "Fields 12, 13 and 14 are MINUTE, SECOND and MILLISECOND". The comment and the value can drift apart, and a reader has to trust the comment.

I want the constant name to stand in each call, and I want only the part of each comment that still says something. In `floorToHour` that is the time-zone note and the 10:37:12.500 example. In the span code it is the seg1 and seg2 index example. For the market intents it is the reason for NEW_TASK and EXCLUDE_FROM_RECENTS. Comments that just translate a number go away. I'm not adding wrapper constants or helpers of my own, because the platform names are already the documented vocabulary.

Each replacement has to keep the same value, since the goal is no change in behaviour. The pairs are uiMode mask 48 and NIGHT_YES 32; GET_META_DATA 128; GET_CONFIGURATIONS 16384; FLAG_ACTIVITY_REORDER_TO_FRONT 131072; NEW_TASK and EXCLUDE_FROM_RECENTS; MATCH_DEFAULT_ONLY 65536; SPAN_EXCLUSIVE_EXCLUSIVE 33; TYPE_WIFI 1; Toast.LENGTH_LONG 1; ACCURACY_COARSE 2 and POWER_LOW 1; FLAG_SYSTEM 1 and FLAG_UPDATED_SYSTEM_APP 128; VERSION_CODES.P 28 and UPSIDE_DOWN_CAKE 34. In `isIntentAvailable` the flag 1 in `queryIntentActivities` is GET_ACTIVITIES by value. That is an odd flag to pass to that method, but I only rename it here and don't change what it does.

Names need some care. The file's `TelephonyManager` is the one with `getDefault()` and `getPhoneTypeForSlot`, and it probably isn't the Android class. So I write PHONE_TYPE_CDMA and the NETWORK_TYPE_* cases fully qualified as `android.telephony.TelephonyManager`. `Build` is already written as `android.os.Build`, so `VERSION_CODES` follows that form. Switch labels must be compile-time constants, and the SDK NETWORK_TYPE fields are static final ints, so the switch still compiles. I need imports for `Configuration` and `Toast`. `Spanned` and `Criteria` still need a look to confirm they are imported. `Criteria` is likely imported already, since `getLocation` builds one. UPSIDE_DOWN_CAKE is inlined at compile time, so runtime on older devices is fine, but the compile SDK has to define it, which I should check.

I should also check the case values line up one to one in order: GPRS 1 through HSPAP 15, with IDEN 11, EVDO_B 12, LTE 13 and EHRPD 14. A mismatch would silently mislabel network names. The same goes for `Calendar.HOUR_OF_DAY` being 11 in the GMT+8 check and in the start-of-day helper.

Tests should pin down that nothing changes. `floorToHour` should turn 10:37:12.500 into 10:00:00.000, and `ceilToHour` should give 59:59.999 of the same hour. `getNetworkName` should return the same strings for the inputs 1 to 15 and "UNKNOWN" for others. `isSystemApp` and `isUpdateSystemApp` should respond to flags 1 and 128. `isDarkTheme` should be true only when the night bits equal the YES value. The intents built for the market should still carry both launch flags.